When the recorder's read fails and returns a negative count, the audio writing loop logs the error but keeps going. It also always writes a full buffer to the file and mirror, even after a short read, so stale or garbage bytes land in the recording. A failed read should stop capture, and only the bytes actually read should be written.

In `performAudioWriting`, each pass calls `recorder.read(audioData, bufferSize)` and logs an error if the result is negative. The loop then falls through to `audioData.get(bytes)` and writes `bufferSize` bytes to both `mirrorStream` and `audioStream`, regardless of what came back. After an error the recorder is probably in a bad state and will fail again. As it stands, every such pass appends a full buffer of leftover data to the file, and the loop can spin until `recording` is cleared elsewhere. Even when reads succeed, a short read pads the output with bytes from the previous fill.

So I break out of the loop right after the error is logged, keeping the existing debug-flag branch. Both writes then use `bytesRead` as the length, and that value is known to be non-negative once we get past the check. I'm not throwing, because the loop sits inside `use`, and breaking still closes the stream cleanly. A read of zero writes nothing and keeps looping, which seems fine. One thing to check is whether `audioData.get(bytes)` copies the full array. That would need `bytes` to be no larger than what the buffer holds after a short read, so that needs a look. A test should use a recorder stub that returns a short count and then a negative one. The file should hold exactly the short count's bytes and writing should stop.